The app-icon rows in the workout list load their images through plain Glide. The rest of the app loads images through the project's own generated Glide API, which carries the app-wide Glide configuration. These rows should use that same entry point, so that icons for known apps and remote icon URLs are loaded consistently with every other image in the app.

In BaseWorkoutAdapter, the app item binding picks an icon source. If ParserEnum resolves the alias to a known Apps value, it loads the bundled icon by getIconResId(). Otherwise it loads getIconUrl(). Both branches call Glide.with(context) directly. That returns the same request manager typed only as a plain RequestManager, so these rows cannot reach whatever the generated GlideRequests adds. Other places in the app likely go through GlideApp, so this adapter is the odd one out.

The fix is to switch both branches to GlideApp.with(context) and swap the com.bumptech.glide.Glide import for net.p4p.arms.engine.glide.GlideApp. The choice between bundled and remote icons, the target view and the click handler that opens the store page all stay the same. GlideApp.get(context) is also being dropped, so any remaining callers of it elsewhere need a look. Callers of Glide.with probably need the same migration. A test should check that both the known-app and unknown-app branches still put an image into the icon view.